Pressing back on the bus info screens in landscape misbehaves. It closes the screen and also steps back in the web page history in the same press. Back should move back within the site while the page has history, and only close the screen when there is no history left.

In BUS_Info and BUS_Info2, onBackPressed calls super.onBackPressed() whenever btn_landscape is not GONE, which is the landscape case. It then falls through to the browser check and can also call browser.goBack(). So one press both finishes the activity and navigates the WebView. The condition is inverted, and the second branch is not exclusive. I'm flipping it so that a GONE button, meaning the notice is covering things, closes the screen directly. Chaining the web history handling with else makes sure only one action happens per press. Adding a separate early return would also work, but the else chain keeps both classes readable and matches their existing shape.

The test in BUS_InfoTest runs each screen in landscape. With canGoBack set to true, back should call goBack exactly once and leave the activity not finishing. With canGoBack set to false, a second press should finish the activity and not call goBack again. The notice-visible path probably deserves its own check later.